The cable and pole tests each carry their own private helper that reads the result views and compares them with expected strings. The two copies differ slightly: one hard-codes the three result views, the other takes the views as an argument. I want a single shared way to check result views, so the test classes stop duplicating the logic and stay consistent.

Right now CableTest has a private assertResults that hard-codes R.id.result1, result2 and result3. It loops over the expected strings and uses Ui.read to compare each one. PoleTest has its own private assertResults that takes an int[] of views and loops over the views instead. That signature is the more general one, so I'll move it into Ui next to read, as a static helper that calls assertEquals. Ui will need the org.junit.Assert import. Both tests can then import it statically. PoleTest can drop its private copy and its now-unused Activity import. CableTest swaps its read import for assertResults and keeps a RESULTS array holding the three result ids.

The behaviour changes slightly. CableTest used to loop over expected.length, and the shared helper loops over views.length. If a call ever passed fewer expected strings than views, it would now fail with an index error instead of silently checking only a prefix. Every current call passes exactly three strings for three views, so nothing should change. The existing cableSizingForEachType and lightingFeederForEachType assertions must still pass unchanged, and so must the pole tests. Other test classes may have similar helpers that are worth a look.